The permission event handler's onEvent method uses names that say nothing: the parameter is called context1, the scene type is read into a one-letter variable t, and a base context is called cx. The class also has its own field named context, which a toast uses, so context1 sitting beside it is easy to confuse with it. Readers have to trace each name back to know what it holds. The names should say what each value is, and the handler should behave exactly as it does today. The same kind of naming cleanup is going on in nearby classes.

Right now onEvent takes the event's context as context1. If that context is an Activity that is finishing, the method returns. If it is a ContextWrapper, the method unwraps one level into cx and does the same check. It then reads getScenesType() into t. Scene 10 shows a toast through the constructor's context field and returns without calling the callback. Otherwise it switches on t to build the permissions list, checks the permissions against context1, and either calls Utils.goPermission or reports success to eventCallback.

The real trouble is the two contexts. The field context and the parameter context1 differ only by a digit, yet they carry different roles. The toast deliberately uses the field, and everything else uses the event's context. So I am renaming the parameter to eventContext, cx to baseContext, and t to scenesType so the names say what the values are. I am not folding the toast onto the event context, and I am not merging the two context usages. Either would change behaviour, and this is meant to be a rename only. The existing comment already says the toast goes through the constructor context, and the new names make that visible.

Every use has to move with the rename: the instanceof checks and casts, the scene-10 comparison, the switch, and both PermissionUtils.checkPermission and Utils.goPermission calls in the branch that uses strings and the branch that uses permissions.get(0). If I miss a single context1 the file won't compile, so the compiler catches that mistake. The parameter name is not part of the interface contract of UnicornEventBase, so callers are unaffected. The same pass renames things in CommonTipsDialog, LoginActivity, MobileLoginActivity and UserInfoActivity, including fixing the "ingored" typo. Those are independent of this file.

Behaviour should not change at all. A test can still pin it down. A finishing Activity, and a ContextWrapper around one, both return with no callback. Scene 10 shows the toast and never calls the callback. When the permissions are already granted, onProcessEventSuccess is called. When they are missing, goPermission receives the event context rather than the field context.